Request logging in the app can write a request's query string, device token or session token included, into the log. No test catches this. The tests that exercise real requests (liking a video, home tab loads, publishing, essays, the "my" tab) should fail whenever a token shows up in the log, so tokens stay out of logs.

The video like test posts a like, waits until the store shows the like gone, and checks the count is back to where it started. It checks the server state but never looks at what the app logged on the way. Other tests already assert that certain paths are not "heardInClear". Nothing checks the log itself, so a logging interceptor or a debug Log call that prints a full URL with `token=` in its query would go unnoticed. The fix for the logging probably lives elsewhere and still needs a look.

I'll add a helper to TestBackend that scans Robolectric's ShadowLog for any message containing "token=". The like test ends by asserting it is false, and so do the home, informal and "my" tab tests; the publish test asserts it before its last steps. A null message must not crash the scan. Checking late in each flow covers every request that flow made up to that point, so it is better than checking each request on its own.